Several fragments carry opaque local and parameter names such as fid, jon, type3, temp, abc and fm. A contractorList variable actually holds presentation data, and a myInvoiceAdapter field holds a packing adapter. These names slow down anyone reading the callbacks and request-building code. Give them descriptive names, and keep every behaviour exactly as it is today.

In this fragment, the OnCompleteListener callbacks onSuccessComplete and onFailComplete take their integer argument as fid, and onSuccessComplete switches on it against WsRequestCode constants such as REQUEST_CODE_FETCH_DEALER_SUB_USER. The value is plainly a request code, so I'm calling it requestCode in both methods and in the switch. In the HTTP post code, the JSON string sits in a variable named jon before it is wrapped in a StringEntity. Calling it body says what it is. Both renames are local, so callers and the interface are unaffected.

I'm keeping this to renames and not touching any logic. The same pass in the other fragments gets the same treatment: type3 becomes mapType, temp becomes optionId, abc becomes responseCode, and fm becomes fragment. The misleading contractorList and myInvoiceAdapter names are corrected too. I need to make sure every use inside each scope is renamed, including the switch expression and the setEntity call. No new tests are needed. A build plus the existing behaviour for request-code dispatch and the post body is enough to confirm nothing shifted.